The comment on the image-saving code claims a null file name is saved as JPEG, but a null name never reaches the format choice: creating the file fails, nothing is written, and the method returns false. The comment should describe this actual behaviour.

The format choice defaults to `Bitmap.CompressFormat.JPEG` and switches to PNG only when `fileName` contains ".png" or ".PNG" anywhere. The `fileName != null` guard makes the comment's claim about null look plausible. But the `File` is built from the directory and `fileName` before this point, and `new File(dir, null)` throws. So the null branch of that guard is never reached. As I read it, the exception is probably caught by the method's handler, which returns false without saving anything. I want to confirm that catch before writing it down.

This is a documentation fix only. I keep the note that "a.png.jpg" is saved as PNG, because the substring check really does that. I leave the redundant null guard alone so behaviour stays the same. A test should check that a null name returns false and creates no file, and that "a.png.jpg" produces PNG output.